The expert list fragment passes a possibly-null `activity` into the `RecyclerViewDivider` it adds to `rv_experts`. This no longer fits the divider's expectations, and the home-module fragments now use `requireActivity()` for this. The expert list should do the same and keep its 10f light-grey horizontal divider.

Today `initView` in ExpertFragment builds a `RecyclerViewDivider` from `activity`, which is nullable in Kotlin. The divider probably now takes a non-null Activity or Context, so that call either fails to compile or hides a null that the divider would trip over later. The sibling fragments (ShopFragment, ShopSearchFragment, ArticleFragment, DeclareFragment, ExpertSearchFragment) are getting the same swap to `requireActivity()`. I use it instead of `activity!!` or a null check because it fails fast with a clear message if the fragment is detached, and `initView` runs while the fragment is attached anyway.

The orientation, 10f size and colour stay as they are. The `CommonAdapter` on the next line still gets plain `activity`. Whether that needs the same change depends on the adapter's constructor, which I still need to check. A test should confirm that the expert list inflates with the divider once the fragment is attached.